The city and district picker screen, and several related location screens, parse and save JSON through a helper type with the unclear name `e_2` and one-letter methods `i` and `r`. They also check the network through one utility while neighbouring screens use another. This makes the code hard to read, review and keep consistent. The screens should use the standard JSON API under its readable names and one shared network check. Saved city history, the district grid, the history row and the offline toast should all behave exactly as they do now.

Right now the activity keeps a field `gson` of type `e_2`, created in `init`. It calls `gson.i(string, CityBean.class)` to turn each saved history string back into a `CityBean`. It calls `gson.r(bean)` to turn a tapped city into a string for `LocationDistrictHistoryUtils.saveCityHistory`. In `showHint` it calls `gson.i(info, DistrictTownshipBean.class)` to read the district reply. The names tell a reader nothing. The only way to see that `i` parses and `r` serializes is to look at how the results are used. Before the district request, the screen checks `NetworkUtils.isNetworkAvailable()`. Sibling screens such as the search list and the all-area screen already import `app.net.CacheConfig` for the same job.

The fix is to declare the field as `com.google.gson.Gson` and build it with `new Gson()`. Each `i` call becomes `fromJson` and each `r` call becomes `toJson`. The network check moves to `CacheConfig.isNetworkAvailable()`. I could wrap `e_2` in a small adapter with better method names, but that only adds a layer over an unclear type. Using the well-known API directly is shorter, and anyone who knows Gson can read it. For the network check, I am going with the class the other screens already use, so that availability is decided in one place.

Saved history is the main risk. Strings already written by `saveCityHistory` have to keep parsing after the switch. Since a default `Gson` is built with no custom settings, the field names on `CityBean` should map the same way, so existing history probably reads back unchanged. That is worth confirming against a string saved by the current build. I also need to confirm that `CacheConfig.isNetworkAvailable()` is static, takes no arguments, and returns the same answer as the old check. If it differs, the "请检查您的网络" toast could appear at different times, and the district grid would stay empty when it should fill. The rest of the logic stays as it is: the located-city deduplication, the rule that the located city is never saved to history, and the `ret == 200` branch.

`gson` is a public field. Anything outside this activity that reads it as `e_2` will stop compiling. I need to search for such uses and update them. The same change belongs in the city search screen, the search list screen, and the all-province and all-area screens. Each one holds an `e_2` under the field name `gson`, `jsonParser` or `dataHelper`, and the city search, search list and all-province screens call `i` on it. Every call site needs converting so the old type has no users left. After that, whether `NetworkUtils` and `e_2` can be deleted still needs a check across the whole project.

The Gson dependency has to be on the module's classpath under its real package. Otherwise the new import will not resolve. I will check the build file before touching the call sites.

For tests, I want a round trip first: serialize a `CityBean` with `toJson`, store it through `saveCityHistory`, and read it back with `getCityHistory` and `fromJson`. The name and code must match. A string in the format the current build writes must also still load. Next, a sample district reply with `ret` 200 should produce the same `districtList` entries as before. A reply with any other `ret` should still show the server's `msg`. Last, with the network check forced false, the toast should appear and no request should go out.